The binding-phone view model's RxJava chains call the library through cryptic short names: g_2, p, z, a, P, y, v, Y and a scheduler reached as io.reactivex.n.c.a_2. Its command import is ViewBindingCommand. These names do not match the public RxJava 2 and mvvmhabit APIs, so the class is hard to read and likely won't build against the real libraries. The wanted outcome is that the send-code request, the countdown and the check-code request use the standard API names and behave exactly as before. The other view models in the project need the same cleanup.

Today the three reactive chains in BindingPhoneViewModel read as strings of single letters. The two network calls pass the lifecycle binder and the scheduler transformer through p, hook a callback through z, and subscribe through a. The countdown starts from g_2.K(1, 60, 0, 1, TimeUnit.SECONDS), then uses P, y, v and Y. The import list has io.reactivex.g_2 and me.andy.mvvmhabit.binding.command.ViewBindingCommand. Nobody can tell from these names what each step does, and the imports don't look like the library's real types.

From the arguments and how each call is used, I can map each letter to its public method. p takes an ObservableTransformer, so it is compose. a takes a DefaultObserver, so it is subscribe. z takes this::onSendCodeResponse and this::onCheckCodeResponse, and I'm reading it as doOnSubscribe. In the countdown, y feeds each Long tick to updateCountdown, so it is doOnNext. v runs resetCountdown at the end, so it is doOnComplete. The trailing Y is a no-argument subscribe, and P is observeOn with the Android main-thread scheduler. The import becomes io.reactivex.Observable, and the command import becomes BindingCommand. This matches how SweepLoginViewModel, WorkViewModel and RecommendViewModel are being rewritten at the same time, so one convention runs through the codebase. I'm renaming the calls one for one rather than restructuring the chains, so ordering, threading and lifecycle binding stay as they are.

The edge cases are in the countdown and the order of operators. The range arguments stay 1, 60, 0, 1 in seconds. updateCountdown and resetCountdown must still run on the main thread, so observeOn has to stay ahead of doOnNext and doOnComplete. The source expression `g_2.K(...)` also needs a look. Once the g_2 import is gone it no longer resolves, so it should become Observable.intervalRange, the way SweepLoginViewModel already writes it. I also have to check that onSendCodeResponse and onCheckCodeResponse accept a Disposable, since doOnSubscribe requires that.

Beyond this file, every other view model that uses the short names needs the same treatment. I'll compile the whole project afterwards to catch anything left over. A test should check that sending a code closes the dialog on failure without starting the countdown. It should also check that the countdown emits sixty ticks on the main thread and resets the label when it finishes. Finally, it should check that both requests are still disposed with the lifecycle.